The post, reel, IGTV and profile tabs have several related bugs. A shared link loses its last character, so "…?igsh=abc" arrives as "…?igsh=ab". Text that contains the right path but no "http" (for example "host/p/pic/") is treated as a link instead of giving "Invalid Link", and on the IGTV tab it can crash. Network errors fail silently. The main screen also keeps polling the ad flag after it stops, so an ad can appear over a screen the user has left. Links should arrive intact, bad input should be rejected cleanly, and no work should continue after the screen goes away.

In MainActivity's share handling, the stored link is cut at `length() - 1`, which drops the last character. The existing test pins that wrong value, `?igsh=ab`. I will cut at `length()` and change the assertion to expect the full `?igsh=abc`.

The link checks in the fragments look only for a marker such as "/p/" or `linkMarker`. The IGTV code then runs `substring` from `indexOf("http")`, which throws when there is no "http" before the last slash. I will require "http" as well as the marker. This matches how the other branches already report "Invalid Link". In the bad-links test, each tab will get the test host without its scheme plus a path that fits that tab ("p/pic/", "reel/rv/", "tv/tvv/", "user/"), and the test will expect "Invalid Link". I still need to confirm that the profile tab's own check rejects "user/" without "http". The `onErrorResponse` handlers are empty, so they will now show `_param2`.

The timer leak is the subtle part. MainActivity builds a polling TimerTask when it is created and builds another in `onStart` without cancelling the first. `onStop` cancels only the task held in `timer`, so the earlier task keeps polling the "ads" flag. The cleanest fix is to cancel any existing task before assigning a new one, so `timer` always holds the only live task. I am not going to track a list of tasks. The `_timer` threads in MainActivity, SplashActivity and the fragments also never end, so each will be cancelled in `onDestroy`.

The interstitial test will build the activity through an `ActivityController`, so it can call `pause().stop()`. After stopping, it sets the "ads" flag, sleeps 400 ms, runs idle, and asserts the flag is still "ads". That shows nothing consumed it.